The navigation code carries redundant casts that make it noisy and hard to read, such as casting null to DefaultConstructorMarker and casting a ToAddLocalFragment to NavDirections. Other project classes need the same tidy-up. Behaviour must stay exactly as it is.

In AddLocalDirections, the Companion field is built by passing null cast to DefaultConstructorMarker. Companion has one constructor taking a DefaultConstructorMarker, so a bare null already resolves to it and the cast adds nothing. toAddLocalFragment(long id) casts a new ToAddLocalFragment to NavDirections before returning it. The declared return type already widens it, so that cast is redundant too, provided ToAddLocalFragment implements NavDirections. I should confirm that, because the code would stop compiling if it didn't. The same marker-cast pattern sits in AddLocalFragmentArgs.Companion, and the application class has unused imports and throwaway locals, so I'm cleaning those in the same pass.

I keep the marker constructor itself rather than swapping in a no-arg one, because other code may call it. The doc comment says nothing validates id and that -1 passes through. That stays true, since I'm only dropping casts. A simple test: calling toAddLocalFragment(-1) returns a ToAddLocalFragment that carries -1.